On the work-region picker, stale data from earlier choices leaks into the result. If I pick a specific city and then switch to "全部", the old city name still comes back, and the same happens at county, town and village level. Clearing a level leaves its old code behind. And if I change a parent quickly, a slow reply for the earlier parent can arrive later and fill the child list with the wrong region's entries. Each level should reflect only what is selected now, so the region returned and the lists offered always match the current choice.

Right now each selection branch records the new id and code, asks getAddress for the next level's list, sets the has-select flag, and stores the name only when the id is not 10001, the "全部" entry. Nothing sets the name to null in the "全部" case, so whatever specific name was stored before survives and ends up in the returned content. The clear helpers have a similar gap. clearVillage, clearTownAndVillage and the county-level helper reset the text, flag, id and name, but leave villageCode, townCode and countyCode holding the old values. The comment on clearVillage even says the code is kept on purpose, and the town branch notes that it does not reset the stored village code.

The list fetch is the other problem. getAddress posts the parent code and, on success, passes any non-null response with data straight to handleSubAddress for that flag. It never checks whether the parent is still the current selection. If the user picks city A and then city B, and A's reply comes back last, the county list belongs to A while cityCode says B. Until the new reply lands, the child list is also whatever was fetched for the previous parent.

For the names, the fix is an else branch at each of the four levels that sets the name to null when "全部" is picked. For the codes, each clear helper resets its level's code along with the id and name, and I update the clearVillage doc comment and the town-branch comment so they match. For stale replies, I want the check inside the callback. I make the code parameter final so the callback can capture it, then compare it with the parent code currently stored for that flag: cityCode for COUNTY, countyCode for TOWN, townCode for VILLAGE. Any other flag passes. A request counter or cancelling the earlier call would also work, but comparing codes reuses state the activity already keeps, needs no extra bookkeeping, and is correct by definition, because the list should belong to whatever parent is selected.

The order within each branch matters. The parent code has to be stored before or together with the request, so the reply can be compared against it. The town branch calls getAddress before assigning townCode, so I move the call after the assignment to match the other levels. I also null the matching sub list (subCountyAddress, subTownAddress, subVillageAddress) before each fetch, so the old parent's list can't be shown while the new one is loading. That does mean a failed or empty reply now leaves that level with no list rather than the previous one. Whatever opens the child picker when its list is null probably needs a look to confirm it copes, for example by showing nothing or fetching again.

One edge case: picking "全部" at a level still sends its code to getAddress, and the check treats it like any other code. Re-picking the same id skips the branch entirely, so nothing changes there. Because the check compares codes and not request instances, two in-flight requests for the same parent would both pass, but they carry the same data, so that is harmless.

Tests should cover these cases. Select a specific city and then "全部": cityName must be null, and likewise for county, town and village. Change the town: villageCode must be cleared. Select city A and then city B, deliver B's reply and then A's: the county list must stay B's. Finally, the sub list should be empty right after the parent changes and before any reply arrives.